Screens built on the shared fragment-activity base class can currently show a title bar with a left icon and either a right text button or nothing. Some new screens, such as notice publishing and details, need an image icon on the right instead, with its taps routed to the screen's normal click handling.

Right now BaseFragAct has initTitleBar overloads that take a title, a left icon id, and a right String. That path sets up the text Button btn_right_btn and registers the activity as its click listener, so the only right-hand option is a text button. I want a third overload taking a right icon resource id. It should reuse the existing title-and-left-icon setup by calling the String overload with a null right text. I cast to (String) to pick the String overload; null could never match the new int overload anyway. That avoids copying the title and left-button code.

After the existing setup, I hide btn_right_btn and then configure the ImageView btn_right with the icon, make it visible, and set the activity as its listener, so subclasses handle it in onClick. Both lookups are null-checked because some layouts may not include these views. I still need to check that the shared title layout really has a btn_right ImageView. A test should confirm that only the icon shows and that tapping it reaches onClick.